On the agent data screen, tapping the title bar's back button in landscape does nothing useful: it requests landscape again instead of returning to portrait. It should switch back to the portrait layout. Also, the orientation sensor keeps reporting after the screen is paused. It should stop while the screen is not in the foreground.

Right now the title bar's back click checks the `orientation` field. In "portrait" it calls `finish()`. Otherwise it calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)`, which is effectively a no-op while already in landscape, so the user is stuck. I'll request `SCREEN_ORIENTATION_PORTRAIT` instead. I also have to keep the activity's own state consistent by hand: set `orientation` to "portrait", show `agentPortrait`, and hide `agentLand`. Then the next back tap finishes the activity rather than looping. This mirrors how the layouts are probably toggled elsewhere in the sensor callback, and that path still needs a look to confirm the field and views stay in step. One risk is that the sensor may flip the screen back to landscape right after this if the device is still held sideways.

The sensor listener is registered with `SENSOR_DELAY_FASTEST` but never unregistered. I'll add `onPause` calling `sm.unregisterListener(this)`. Registration happens around the resume path, so listening should pair cleanly across pause and resume. A test should check that back in landscape yields the portrait layout with the right visibility, that a second back finishes the activity, and that no sensor events arrive while paused.